Parameter null-checks across the app call an opaque helper, `z3.c_2.d`, whose purpose is unclear from its name. We want every such check to use the standard Kotlin runtime null-check instead, starting with VisibilityContent's receiver check, so intent is obvious and behaviour is consistent.

Right now VisibilityContent casts its scope argument to o.p_2 and then passes it with the label "$this$AnimatedVisibility" to z3.c_2.d. The same helper guards parameters elsewhere: setCardData and onClick in CardSelector, composers before i2_2.a calls, "it" in several selector lambdas, and "message" in WrappedConnectException. Because its call shape matches a not-null parameter check, I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That way a failure should still report the parameter name as before. I'll add the kotlin.jvm.internal.Intrinsics import to every touched file.

WrappedConnectException imports c_2 directly, so there I'll replace that import rather than add a second one. Other callers probably exist in files I haven't touched yet, so I'll search for remaining z3.c_2.d uses before deciding whether the helper can be dropped. A test should check that passing null for scope still throws and that the message names "$this$AnimatedVisibility".